When a planter block is broken, the code that scatters its stored items into the world uses throwaway local names (f, f1, f2, f3) for the spawn offsets and the velocity spread. That makes it hard to see what each value controls. The goal is to make this drop logic read clearly and match the forester block's drop code, without changing how items spill out.

Right now, for each non-null stack in the planter, the drop code picks three random offsets with random.nextFloat() * 0.8F + 0.1F. That puts each offset between 0.1 and 0.9, inside the block's space. It then splits the stack into chunks of random.nextInt(21) + 10 items, with the last chunk trimmed to what is left. Each chunk spawns an entity item at x, y and z plus those offsets. The velocity is a Gaussian scaled by a 0.05 factor on all three axes, with 0.2 added to the vertical one. The logic is fine. The names f, f1, f2 and f3 just hide the meaning of each value.

I'm renaming them to offsetX, offsetY, offsetZ and spread, using the same names I'm giving the forester's copy of this loop so the two read alike. Pulling the shared logic into a helper is tempting, since the blocks are near duplicates. But the planter draws from its own random while the forester uses world.w, so I'd rather keep this a rename only. Draw order, constants and chunking stay exactly as they are. There is nothing to test beyond checking that behaviour is unchanged: broken planters still drop their full item count, spread inside the block bounds.